In NumberPickerDialog.newInstance, the NumberPickerView parameter is called "number", so calls like number.getNumber() read as if a number held a number. Across the codebase, cryptic or misleading parameter and local names make the code harder to follow. Descriptive names are wanted, with no change in behaviour.

Today newInstance takes a NumberPickerView named number and copies its current number, postfix, max number and infinity flag into the arguments Bundle, together with the title and extra. The name is the problem. The object is a picker, not a value, so number.getNumber() and number.getMaxNumber() look odd. The Javadoc @param repeats the same misleading name. I am renaming the parameter to picker. That fits the existing comment, which already calls it "the picker", and keeps the text short.

This is a pure rename. The Bundle keys "currentNumber", "postfix", "maxNumber" and "allowInfinite" stay exactly as they are, because code that reads the arguments later probably depends on them. The @param tag has to change at the same time so the Javadoc matches the signature. Callers pass the argument by position, so they need no edits. The same cleanup runs across other files, replacing names like s, i and c with meaningful ones. No new tests are needed. Existing tests of the dialog's arguments should still pass unchanged.